In ViewAnimations, the reveal and hide paths compare and set visibility using bare integers 0 and 8. Readers have to remember what those numbers mean. The code should say visible and gone by name, so it is readable and harder to get wrong, with no change in behavior.

Right now reveal checks getVisibility() != 0 before animating and calls setVisibility(0) just before starting the circular reveal. The hide path returns early when getVisibility() == 8 and calls setVisibility(8) when the view is not shown. These literals are the values of View.VISIBLE and View.GONE. Written as numbers, they hide what the code means and invite mistakes such as confusing GONE with INVISIBLE. The comment on reveal already describes the reveal condition as "visible (0)", which shows the numbers need explaining.

I'll swap each literal for the named View constant. The values are the same, so the attach check, the try/catch around createCircularReveal, and the early returns all behave as before. I'm not adding local constants or a helper, because the framework already names these values. No other changes are needed. The existing behavior should still hold: reveal does nothing on a view that is already visible, and hide returns early for a view that is already gone.